When the server's user-info response fails or can't be parsed, the caller of the user lookup in UserProfileHelper gets no answer at all: neither success nor error is reported, so screens waiting on it can hang. The lookup should report such failures as errors. The shared in-memory user cache should also hold up when it is touched from more than one thread.

In the network success handler, the body is parsed with FendatroParse.getParseBean into a BaseBean<UserInfoBean>. Only when the bean is non-null and isSuccess() holds is a User built, cached and passed to iWxCallback.onSuccess. Any other outcome simply falls through, and the existing comment admits that the callback then gets no answer. I'll add an else branch that calls iWxCallback.onError when the callback is non-null, reusing the same null guard as the success path, and update the comment to match. There is probably no server-specific code worth passing through, so I send 0 with a short failure message. Callers should be checked to make sure they handle onError on this path, since until now it never fired here.

mUsers is a plain static HashMap. It is filled from network callbacks in getUserInfo, from the temporary-user overload and from saveUserInfo, and it is read from elsewhere. Wrapping it in Collections.synchronizedMap is the smallest fix and covers single get and put calls. Any iteration over the map would still need a manual lock, so that needs a look. A test should feed a failing or unparseable response and assert that onError is called exactly once and onSuccess is not.